The reason step of the appointment flow is out of line with the other steps. It extends its own base class, inflates the old `appointment_reason` layout, and on submit builds a payload of sales-responsible, location and Google ID values that may be null. The step should use the shared appointment base and the renamed layout, and simply move on to the summary once the reason is stored.

Today `AppointmentReasonFragment` extends `BaseAppointmentReasonFragment` and inflates `R.layout.appointment_reason`. On `submitEvent` it reads `salesResponsible`, `locationId` and `googleId` from `reasonViewModel` at that moment, and any of them may be null. It wraps them in `AppointmentContainerViewModel.ReasonPayload` and calls `submitReasonStep`. The sibling steps are being moved to the Hilt fragment base classes and `fragment_appointment_*` layouts. The choose-type step, for example, now just calls `containerViewModel.navigateNext()` on confirm. The reason step should follow the same pattern. The reason is already stored, so passing a payload built from possibly null fields only duplicates state.

I'll switch the superclass to `AppointmentHiltFragmentThree`, inflate `R.layout.fragment_appointment_reason` (which `AppointmentReasonFragment2` also uses), and replace the payload submission with `navigateNext()`. I still need to check that the summary step, or whatever reads these fields, gets them from the view model or repository and not from the payload. I also need to check whether `submitReasonStep` and `ReasonPayload` have any callers left. A test should confirm that submitting moves the container to the next step even when those three fields are null.